After watching a sport stream in the player, the phone's screen never dims or sleeps, even once the user leaves fullscreen or closes the player altogether. The screen should stay awake only while fullscreen playback is active. Once the user leaves it, normal screen timeout should return, so the device does not drain its battery.

In `SportPlayerFragment`, leaving fullscreen through `onBackPressed` or the fullscreen toggle's else branch clears `FLAG_FULLSCREEN` and restores `SCREEN_ORIENTATION_PORTRAIT`. Neither path touches the keep-screen-on window flag. `onDestroy` only pauses and releases the player. The flag is a property of the activity's window, not the fragment, so wherever it gets added (probably when playback or fullscreen starts; I still need to find that spot) it outlives the fragment. The hosting activity then keeps the screen awake indefinitely.

I'll clear `FLAG_KEEP_SCREEN_ON` at the same points where fullscreen is already undone, and also in `onDestroy`. The destroy path covers the user leaving the player without first exiting fullscreen. In `onDestroy` I'll use `activity?.window` rather than `requireActivity()`, although the fragment is still attached there and `requireActivity()` would not throw. Clearing a flag that isn't set is a no-op, so the extra calls are harmless. A test should confirm the flag is absent on the activity window after backing out of fullscreen, after toggling fullscreen off, and after the fragment is destroyed.